The playback graph panel, which shows one graph row per PID and remembers the value range the user set for each PID, has fallen out of step with the shared display and PID model. Other graph views now extend a two-table base panel, read the PID name and data type through their current field names, and import relocated classes. This panel still uses the old base class, row accessor and field names. It needs to be brought into line so that filtering, the no-graph rule for large option lists and per-PID range memory keep working as before.

Today `PidGraphPanel` extends `TablePanel` and rebuilds its rows whenever `settings3.redrawValues` is set or the sort mode changes. It clears `getRows()`, walks the sorted `ConversionItem`s and skips an item when a current signal list exists and does not contain `name`. It also skips items with flag bit 2 set. Each remaining item gets a graph row, added when `selectAll` is on and the item is locked, or whenever `selectAll` is off. In `addGraphRow` a graph is suppressed when `readSpec.mode == 5` and the option list has more than six entries. A range saved in `graphRanges` under `pidObject.name` is then reapplied. Two other methods read a range back from the table and store it under that same key.

The underlying model has moved on. Elsewhere the PID's display name is read as `pidName`, and the read spec's type code, which used to be spread across `kind`, `type` and `mode`, is read as `dataType`. The related graph views now build from the two-table panel in the graph display package. This panel keeps the old names, so it is probably no longer consistent with the model it consumes. Bringing it in line means switching the base class to `DualTablePanel` and using the accessor that base class exposes for its row collection, which I take to be `getAllRowGroups()`. Every PID name lookup becomes `pidName` and the type check becomes `dataType`.

I prefer renaming the call sites over keeping compatibility shims such as a `name` alias on the item or a `getRows()` forwarder on the new base. Shims would leave two spellings of the same concept across the display code, and the sibling views are already being moved to the new names directly. The behaviour of the panel should not change. The filter, the flag-bit rule, the `selectAll`/locked branching and the six-option threshold all stay as they are, and only the names they read from differ.

The range memory needs care. `graphRanges` is written in two places and read in `addGraphRow`, and all three must use the same key or user ranges silently stop surviving a rebuild. The `currentSignals` filter has the same concern. Whatever fills that list must hold the same strings as `pidName`. I still need to check that the code populating it was also moved to `pidName` and does not use some other label. I also want to confirm what `getAllRowGroups().clear()` does in the dual-table base. If it clears both tables, a rebuild starts clean as it does now. If it only covers one side, stale rows could linger on the other.

Beyond this file, the surrounding views already move `HistoryCursor` imports, the `ComponentFactory` accessor and the same field renames. Any remaining reader of `ConversionItem.name` or the old read-spec type fields elsewhere in the display code should be swept in the same pass, so I plan to search for leftovers before finishing.

A test should rebuild the panel with a current signal list and check that only items whose `pidName` is listed appear. Flag-bit-2 items must stay hidden, and with `selectAll` on only locked items may appear. A data type 5 item with seven options must get no graph, while one with exactly six still does. Finally, a range set on a graph, followed by a forced redraw, must come back on the rebuilt graph for that same PID name.